The AOD full backup agent does not compile. Its overrides of tarAttaches, onRestoreEnd and onAttachRestore call into FullBackupAgent code that can throw IOException, but the overrides neither declare nor handle it. The agent needs to build again. I/O failures during backup or restore should still reach the backup framework, not be silently hidden.

AodFullBackupAgent overrides three FullBackupAgent hooks. onRestoreEnd logs and returns super.onRestoreEnd directly. tarAttaches, per its comment, lets the superclass write the attached files and returns the superclass result unchanged. onAttachRestore logs, bails out when the path is null, and then works with the file descriptor. The superclass paths these methods call probably throw the checked IOException. The overrides do not list it, so javac rejects them. The fix is to add throws IOException to each signature. That is only legal if the overridden methods in FullBackupAgent already declare it, which I still need to confirm.

I could instead catch IOException inside each override and return an error code. That would swallow the failure, and it would break the promise in tarAttaches that the superclass result passes through unchanged. Propagating keeps the superclass in charge of error handling. The early return on a null path in onAttachRestore stays as it is.

ReflectUtil's callObjectMethod2 and callStaticObjectMethod now declare the checked reflection exceptions as well. Their callers probably need a look so they still compile. A test should check that an IOException raised by the superclass during onRestoreEnd comes out of the agent rather than being turned into a return code.